The Node class that drives the tile pathfinder is hard to read because its locals carry meaningless names like i1, j1, byte0, byte1, bytes, vector0 and i3. Nobody can tell from a glance which value is the parent's cost, which is a step cost, which is a raw tile value and which is a region id. I want the locals in updateCost, totalCost, costTo, getWalkableNodes, tileChildren, getRegionId, connectionsTo and isConnectedTo named for what they hold. Behaviour must stay exactly the same. The point is to make later fixes to the pathfinding safe to review.

Right now every method in Node works correctly enough, but the locals say nothing. In updateCost, i1 is the parent's accumulated cost (0 for a root) and j1 is the cost of the step from the parent, computed by costTo. Both are checked against Integer.MAX_VALUE so an unreachable path stays unreachable and never overflows. In totalCost, i1 is the Manhattan estimate. In costTo, i1 is again a step cost: 0 for the same position, the Manhattan distance if this tile is not blocked, otherwise Integer.MAX_VALUE. The byte locals are either a raw tile value, whose high bit marks region membership, or a region id taken from the low seven bits. The byte arrays are lists of region ids.

So the fix is renaming, driven by those meanings. I'll use parentCost and stepCost in updateCost, and estimate in totalCost. costTo also gets stepCost, since that is what it returns. In getWalkableNodes, byte0 becomes tileValue, byte1 becomes regionId, and vector0 becomes nodes. In getRegionId, byte0 is tileValue. In connectionsTo and isConnectedTo, byte0 and byte1 become regionId and otherRegionId, bytes becomes regions, and newBytes becomes newRegions. Loop counters like i1 and i3 become plain i, since each loop is short and self-contained.

One small structural cleanup fits here too. tileChildren copies its target parameter into a local called node and uses only that alias afterwards. I'll drop the alias and use target directly. Nothing reassigns it, so the meaning is the same. I'm not going to restructure anything else. The nested MAX_VALUE checks in updateCost could be collapsed, and the same-position branch in costTo that assigns 0 over an initial 0 is redundant. Changing either invites a subtle behaviour difference in code that a pure rename should not touch.

Edge cases to watch are only about renames colliding or shadowing. In isConnectedTo, each branch declares its own regions array and loop index inside its own block, so reusing the names across branches is legal, just as bytes and i1 were. In connectionsTo, the newly sized array still gets other.getTile() at the old length index, and then it replaces regions. The -2 sentinel check in tileChildren still chooses target.getPosition() over the region position. The existing comments on the high bit and the low seven bits remain accurate with the new names and now read better.

Nothing outside this class should need to change. These are all method locals and one parameter alias, and no public signatures change. The parameter names applyPenalties, penalty and targetTile already exist and stay as they are. It's probably worth a quick grep to confirm no reflective or generated code depends on local names, though that would be unusual.

For tests, the goal is to pin down unchanged behaviour. Check that updateCost gives 0 for a root and parent cost plus step for a child. Check that a parent cost of Integer.MAX_VALUE stays Integer.MAX_VALUE, and so does a blocked step. Check that totalCost for cost 5 at (2,3) toward (6,1) is 11, as the comment states, and stays MAX_VALUE when cost is MAX_VALUE. Check that getRegionId returns the low seven bits when the high bit is set and -1 otherwise. Check that connectionsTo appends the other node's tile only when isConnectedTo holds. isConnectedTo needs one case for each of its four region and plain-tile combinations.